Signing in with WeChat does not work properly today. When WeChat returns a sign-in code, the login page is reloaded with that raw code as its `weixin_token`. The code is only a one-time grant, not a token, so the WeChat user is never actually signed in. The app should exchange the code through WeChat's sign-in for an access token and the user's details, then load the login page with the real token so the account signs in. If WeChat refuses the code, for example because it was already used, the user should see the usual "failed to login" message and the page should stay as it is.

Right now, when `LoginActivity` receives a non-empty WeChat code, it sets `mWeixinLoginPending`, shows the loading view, and at once calls `mWebView.loadUrl(getLoginUrl() + "&weixin_token=" + code)`. Its `onUiMessage` and `onDataMessage` are empty. The WeChat entry test depends on that synchronous behaviour. It builds a `LoginActivity`, records the last loaded URL, answers a `SendAuth.Resp` carrying "wx-code-1", and expects the page URL with `&weixin_token=wx-code-1` appended straight away. Both the code and the test treat the code as if it were the token.

The cause is a missing step. WeChat hands back an authorization code, and the login page needs an access token. I am putting the exchange into `LoginActivity`. It sends a `GetWeixinTokenByCodeRequest`. On 211 it saves the `WeiXinInfo` through `OriginalConfigManager.saveWeiXinInfo` and then sends `GetWeixinUserInfoByTokenRequest` with the access token and openid. When the user info arrives, it loads the login URL with the saved access token. Any UI message (212 or 214, meaning no token or no user) clears the pending flag, hides the loading view, and shows `failed_to_login`. I load the page only after the user info arrives, not right after the token, so that a token without a resolvable user never reaches the page. I keep the existing `&`-append, because `getLoginUrl()` already ends in a parameter.

Because the load now happens after two asynchronous requests, the test can no longer assert right after answering. I am extracting a small `code(String)` helper that builds and answers an OK `SendAuth.Resp`. The success test then waits with `AppTestSupport.idleUntil` until the WebView's last URL differs from the initial page. It reads the token back from `OriginalConfigManager.getInstance().getWeiXinInfo().getAccess_token()` and asserts the page plus `&weixin_token=` plus that token. This pins down that the token, not the code, reaches the page. The test then finishes sign-in with `PersonalTestSupport.signInOn(login, "")` and checks that `AccountManager`'s user has the nickname "wxwx-code-1". That value probably depends on how the test backend builds a WeChat user from the code, so that fake needs a look to confirm it derives the name this way.

The failure edge case is a code used twice. A second test signs in once with "wx-code-2", waits for the load, and records the URL. It then answers the same code again and waits until the latest toast equals `failed_to_login`. Finally it asserts the WebView URL did not change, which proves the failure path does not reload the page. This only works if the test backend rejects a reused code with 212 or 214, and that behaviour probably needs adding or checking in the fakes alongside this work. I will also import `ShadowToast`, `AccountManager`, `OriginalConfigManager` and `PersonalTestSupport`.

I am updating the class comment to say the sign-in code is turned into a user by WeChat's sign-in. The share-result tests further down keep their current expectations.